The income details screen's ViewModel signals for "loading finished" and "more data available" use names that differ from the other paged list screens. They should follow the shared naming so every screen reads the same way and the screen still builds and behaves as before.

Today `IncomeDetailsActivity.initViewObservable` observes `viewModel.events.finishRefresh`, and its handler ends whichever load is running. It also observes `viewModel.events.loadMoreEnabled` and copies the value into `mIsLoadMore`. The sibling screens (`SuccessInviteActivity`, `DayInviteActivity`, `MineCumulativeListFragment`) are moving to a common `hasMore` for the load-more gate. Their end-of-load signal becomes `refreshDone` on `uiState`. This ViewModel keeps its `events` holder, where the end-of-load signal is renamed `hideLoading` and the gate is renamed `hasMore`. Once the ViewModel fields change, this activity has to bind to the new names or it will not compile.

I only rebind the observers and leave the handler bodies alone. Keeping the old names as aliases in the ViewModel would leave two sources for the same event, so I don't do that. I still need to check that the ViewModel posts `hideLoading` wherever it used to post `finishRefresh`. It must also post `hasMore` on both refresh and load-more. A test should confirm that both indicators stop after a load, and that a false `hasMore` blocks further load-more gestures.